The full test page builder is hard to follow because its names mislead. Its log tag says "LearnTestPageHtml", so its debug output is filed under a different page. The variable called `total` actually holds the number of answered questions. The saved test state sits in two variables with unclear names, and `calculateExamResults` takes parameters named `obj` and `usetAns`. I want names that say what each value is and a log tag that matches this class. Rendered pages, scores and public signatures must behave exactly as they do now.

When resuming or reviewing, the page builder reads the saved state string into a local `var jHisData`. From its "validate" object it takes the entry count into `total` and the count of true values into `correct`, then reads the saved position and the seconds. Only at the end of that block does it copy `jHisData` into `jsonHistaa`, which is the variable used later by `loadExtraScript` and `loopQuestionsData`. The validate object itself is kept in `jsonData` and passed to `calculateScores`, which hands it on to `calculateExamResults` as `usetAns`. The log `TAG` is the string "LearnTestPageHtml", which is wrong for this class.

Behaviour is fine. The problem is meaning. `total` is passed as the first argument of `getHeaderComponent`, and that argument fills the "Answered X" part of the legend, not a total. The question count is the second argument. Keeping two variables for one object hides that they are the same JSON. The names `jsonData`, `usetAns` and `obj` say nothing about what they hold. I'll rename `total` to `answered` and the validate object to `validateData`. The saved state becomes `testHistoryData`, declared once outside the `if` and assigned directly, so the alias and its late copy go away. I'll fix `TAG` to "FullTestPageHtml". In `calculateExamResults` the parameters become `fileData` and `validateData`, matching the names callers use. The types and order stay the same, so callers of this public method are unaffected.

I'm choosing direct assignment over keeping a block-local variable plus a copy, because the copy adds nothing. Outside resume or review mode, `testHistoryData` stays null, just as `jsonHistaa` did, so `loadExtraScript` and `loopQuestionsData` still get null on a fresh test. There is one ordering subtlety. The old alias was set only after the position and seconds reads. Now the object is set as soon as it is parsed. If `getString` or `getLong` throws, this matters only if something inside this method catches the exception and keeps building. I need to check how this method handles exceptions around that block. If they propagate, nothing observable changes.

The companion helpers should get matching names so the story reads the same across calls. `getHeaderComponent` in both helper classes names its second parameter `totalquestions` instead of `unanswered` or `answered`. With that fixed, the doc comment explaining the confusing name is no longer needed. `commonHTMLHeader`'s flag only controls the Font Awesome stylesheet, so it becomes `addFontAwesome` and its explanatory comment goes. `getQuestionComponent` takes `testCurrentState`, and the misspelled `questionscomponenet` is fixed. While I'm at it, I'll tidy `korrect` into `correctpair` and the `sendEmailToReporBug` typo, since both are private or local.

Edge cases stay as they are. A non-boolean value in validate still makes `getBoolean` throw both in the counting loop and in `calculateExamResults`. Review still starts at question 0. The seconds are still restored in both modes and default to 0. I'm not touching any of that.

A test should confirm the rename changes no output. For a saved state whose validate is {"1":true,"2":false,"3":true}, the header legend should read "Answered 3 of" followed by the question count, with correct at 2. Resume should restore the saved position, and review should keep it at 0. The HTML for a fresh test, a resumed test and a review should match what it was before. `calculateExamResults` should return the same score, percentage and correct/wrong/unattempted figures for a fixed input. Debug logs should now carry the "FullTestPageHtml" tag.